The change tracker keeps a "pending event" flag that is set on every recorded change and cleared when a step is closed, but nothing ever reads it. The program has no undo, so steps are never kept. The tracker should simply count changes without this dead bookkeeping.

Right now ChangeTracker does three things. recordChange increments _changeCount and sets _eventPending inside a synchronized block, then notifies the listeners. The count is exposed through a getter. closeOutPendingEvent is synchronized and clears _eventPending. Nothing in this class reads the flag, and there is no getter for it. Because the program has no undo, the idea of grouping changes into steps does no work. I'll drop the field and its synchronization, and correct the class comment so it says the class only counts changes.

I considered deleting closeOutPendingEvent outright. Callers elsewhere probably still invoke it, so I'll keep it as an empty method and document that steps are not kept. I'd still like to check those call sites, and any other code that relies on step grouping, to confirm none of them expected state to change. It no longer needs to be synchronized because it touches nothing. A test should pin down that recordChange still increments the count and notifies every listener, and that calling closeOutPendingEvent leaves the count unchanged.